The language-selection menu screen no longer builds. The shared input handling, sprite and image drawing, text lookup and font code it depends on have all been reworked, and the screen contract now has an extra lifecycle step that every screen has to provide. The menu should be brought in line with these so the game compiles again. Behaviour must not change: the same keys and directions move the flag selection and confirm it, the soft keys answer the sample-text prompt as before, and the flags, pointer and dialog are drawn and sized exactly as they are now.

In the language state, the menu's key handling checks keys and game actions through Input's "pressed" queries. Fire or key 53 confirms. Left or right (keys 52 and 54) move the selection by one, clamped between 0 and `flagsSprite.getFrameSequenceLength() - 1`. Up or down (keys 50 and 56) move it by two with the same clamping. In state 3 the left soft key leads to state 1 and the right soft key to state 2. Painting uses `Resources.drawSpriteFrame` for the flags and the pointer, takes the sample text from `texts[0].getString(13)`, draws it with `dialogFont.drawChars`, and sizes the dialog with `textFont.charsWidth`. None of these names exist any more.

The new Input keeps a set of held key codes that the canvas adds to on press, removes from on release and clears when a screen changes. Its queries are `isKeyHeld`, `isActionHeld` (actions are 1 up, 2 down, 3 left, 4 right, 5 fire, which match the numbers already used here), and two soft-key checks. The soft-key checks are oddly named. `isPressed` means "this code is -6, the left soft key, and it is held", and `isReleased` means "this code is -7, the right soft key, and it is held". I'll map the calls onto them one for one. Drawing becomes `drawSpriteInRect`, text lookup becomes `getText`, the font calls become `draw` and `stringWidth`, and `Screen` now wants `unloadResources`.

I'm renaming every call site rather than keeping the old names as aliases in the shared classes. The other screens are moving to the new names too, and aliases would leave two spellings for each operation. The arguments don't change anywhere: same sprites, same rects, same frame indices, same anchor 3, same offsets and lengths for the width. So the dialog width, the text width divided into whole frame tiles plus two, is computed exactly as before.

The semantics shift is what needs care. The old queries probably looked at the key being delivered. The held checks only work inside `keyPressed` if the canvas records the press before it calls the screen, so I need to confirm that order in the canvas. Also, the language branch checks any held key, not `keyCode` itself. If fire or another direction is still down from earlier, it can win the else-if chain over the key just pressed. I want to look at that rather than assume it never happens. It is helped by `reset` clearing the set when a screen comes in. In state 3 the soft-key checks do compare against `keyCode`, so they stay tied to the key actually pressed. Finally, `getGameAction` may throw for some codes, and Input treats that as no action, so an odd key cannot break the menu.

For `unloadResources` I'm leaving the body empty for now, like `keyReleased`. The menu's sprites, fonts and images are presumably owned or cached elsewhere, and freeing them here is a separate decision from getting the screen to build again. The other screens need the same override and renames, and `LevelScreen` is moving to the reworked physics names in the same pass.

A test should pin down the following. Each direction, by key code and by game action, moves the selection by the right amount and stops at 0 and at the last frame. Fire and key 53 return to state 0. Left soft key -6 in state 3 goes to state 1 and right soft key -7 goes to state 2, while any other key does nothing there. The sample dialog rect for string 13 has the same size it had before these API changes.